Each product search run by GetProductTask creates a new HTTP client and never releases it. The connections and resources it holds stay open after the task ends, and repeated searches pile them up. Every run should free its HTTP client when it finishes, whether the request succeeds, fails or returns nothing.

Right now doInBackground declares the DefaultHttpClient inside the try block. It builds a POST to the search endpoint, sets the cookie header and reads the response. Nothing ever shuts down the client's connection manager. The method leaves in several ways: it may return a parsed list from inside the try, return null from the catch, or fall through to the code after the try for an empty or missing entity. None of these paths releases the connections, so each task run probably leaves sockets and threads behind until garbage collection gets to them.

I could put a shutdown call on each exit path, but that repeats the same code and is easy to miss on the next new return. A finally block covers every path at once. To do that, the client has to be declared before the try, starting as null, and assigned inside it. The null check matters because the constructor can throw before anything is assigned. A test should confirm that shutdown runs after a successful parse, after an exception and after an empty body.